The view-binding inflate methods pass raw numeric layout IDs such as 2131559610 to the inflater. These are unreadable. They also silently break when resource IDs are reassigned on a rebuild. Each binding should refer to its layout by its resource name, so it stays correct and is easy to check.

The inflate method in this binding calls inflater.inflate with the literal 2131559610, parent, and false. It adds the root to parent only when attachToParent is true. That integer is a generated resource ID. Nothing ties it to a particular layout in source, so a reader cannot tell which XML it loads. If the resource table shifts, the number would point at a different layout or at nothing, and the compiler would not complain. I'm switching to the R.layout reference for the matching activity layout. The name is awkwardly long, but it is what the resources declare, and using it lets the build verify it.

The sibling bindings carry the same kind of literal, so they need the same treatment, each pointed at its own layout. I need to confirm every literal maps to the right name. The attach=false-then-addView flow and the null-parent behaviour stay as they are. A test should inflate each binding and check that bind finds its expected child views, with attachToParent both true and false.